The main screen has no way to reach the app's settings. The settings screen lets users choose the dark theme, but nothing on the main screen leads there. Add an entry in the main screen's toolbar menu that opens the settings screen.

MainActivity extends BaseActivity, which makes the layout's toolbar the support action bar. Right now MainActivity doesn't override onCreateOptionsMenu, so that toolbar shows no overflow menu and nothing opens SettingsActivity. The usual route is to inflate a menu resource, probably R.menu.menu_main with an item R.id.action_settings, and handle taps on it in onOptionsItemSelected. I'll open the screen through Navigator.getInstance().open(activity, SettingsActivity.class, false). That keeps navigation in one place, the same way DetailsActivity is reached. Passing finish as false matters: main must stay on the back stack so Back returns to it.

Any other item id should go to super.onOptionsItemSelected so the default handling still works. I still need to check that the menu resource exists with that id, and that SettingsActivity is declared in the manifest. Something should confirm that tapping the item starts SettingsActivity and that main is not finished.